Ordinary video links, not just rtmp:// streams, can end up on the rtmp path in our ExoPlayer-backed view. They skip the cache and fail to play. After a failure the player only shows an endless loading spinner. Non-rtmp links should play through the cache, and failures should offer a retry.

createCachedMediaSource marks an rtmp:// URI with the literal 4 and then dispatches on the content type. 4 is probably not a free value. Util.inferContentType returns C.TYPE_* constants, and in the ExoPlayer version we use 4 likely coincides with one of them, probably the plain "other" type. If so, any progressive URL inferred as that type matches the rtmp branch. It then gets built with RtmpDataSourceFactory, bypasses the cache, and errors out.

I could compare against a named C constant, but none means "rtmp" here. So I'll switch the sentinel to -1, which lies outside every C.TYPE_* value, and update the comment. DASH, SS and HLS matching stays as it is. A test should check two things: an http mp4 URI gets a cached progressive source, and an rtmp:// URI (case-insensitive) still gets the rtmp factory. Alongside this, the error listener should stop showing loading and instead show the error layout with a retry button. The binding and VideoControllerView need the matching click handling.